The booking dialog presenter no longer lines up with the code it depends on. The booking confirmation model, the voucher and book-now interactors, the dialog content factory and the movies product reference have all moved or been reshaped, so the presenter fails to build. It needs to work against those current APIs without any change in what users see. The eligibility checks must still run in the same order and give the same booking statuses. The voucher and booking lookups, and the dialog message content, must stay as they are. This matters because the booking flow can't ship while the presenter doesn't compile.

Today the presenter works out a `BookingStatus` by asking the booking confirmation a series of questions through `isCtmEligibleGenre()`, `isCtmEligibleFilm()`, `isCtmEligibleDay()`, `isCtmEligibleFormat()` and `isCtmAcceptsVouchersOnline()`. Each is compared with `== false` through a safe call, so a null confirmation skips every check. It fetches the voucher with `getVoucherCodeInteractor.execute2()`. It calls `getBookNowInteractor.execute` with `sessionId` and `bookingDate`, passing a film id as a "session" id. It builds the message through `createBookingMessage` using `filmFormat`, `showDate`, `url` and `moviesVoucher`.

The collaborators now expose different shapes. The confirmation offers properties: `ctmEligibleGenre`, `ctmEligibleFilm`, `ctmEligibleDay`, `ctmEligibleFormat` and `ctmAcceptsVouchersOnline`. The voucher interactor's entry point is plain `execute()`. The book-now interactor takes `filmId` and `dateTime`, and the new `filmId` name finally matches what is passed in. The factory expects `filmType`, `showTime`, `uri` and `voucherCode`. The movies product reference now lives at `app.movies.session.MoviesContract`. Usages in this file still go through the `moviesProduct` name, so I can import it under that alias and leave those usages untouched. Renaming every reference instead would only add churn to a file whose logic isn't changing.

I want this to be a pure adaptation, so I keep every safe call and every `== false` comparison exactly as it is. The repository now returns a non-null `BookingConfirmation` inside its `Result`. Even so, the presenter's `bookingMetaData` is still set to null on one branch, so the confirmation can still be null here. Dropping the safe calls would be wrong. A null confirmation must keep skipping all the checks. A failed film check must keep returning `codeNotValidEligibleGenreFilm`, just as a failed genre check does. The order genre, film, day, format, online vouchers must stay the same. The two lookups also stay sequential rather than parallel.

Alongside this, `GetBookNowInteractor` now passes `voucherCode = cachedVoucherCode.orEmpty()` to the repository instead of a nullable `bookingCode`. A missing cached code therefore becomes an empty string. Whether the backend treats an empty string the same way as it treated a missing code still needs a look. I should also check other callers of `execute2`, the old book-now parameter names and the old factory parameter names, because they would break in the same way.

Tests should pin down several things. The status comes out in priority order for each failing flag. Genre and film failures share one status. A null confirmation falls through to the later logic. The book-now interactor receives the cinema id, the film id and the show's start date. The factory gets a `Uri.EMPTY` uri when the booking metadata has no url, and a null `voucherCode` on the non-voucher branch.